The javadoc comments in the location-editing tests start with internal labels like "G1" and "G8". These codes mean nothing to someone reading the test on its own and will go stale. The comments should describe the behaviour in plain words only.

LocationEditTest has a class javadoc that opens with "G1, G8:" and a method javadoc that opens with "G1:". After those prefixes both comments already say what is covered: my profile's location check, the location editor's place picker through LocationActivity and the places service, and the chosen place being saved and shown again on my profile. The labels add nothing a reader can follow from the file. If the grouping they stand for changes, the comments go out of date. So I drop the prefixes and capitalise the first word so each sentence still reads properly.

I'm not changing the wording beyond that. Rewriting the descriptions would risk drifting from what the tests actually check. Other test files probably use the same labels and may need the same cleanup, so I'll check them. Nothing about test behaviour changes, so no test needs to pin anything new. The suite should just still compile and pass.